The view holders in our RecyclerView adapters, and code in activities such as the chat room screen, still cast the result of every findViewById call to Button, TextView, RecyclerView, CardView, LinearLayout, ImageView, AdView and so on. Since findViewById became generic, those casts are redundant. They clutter the binding code, produce lint warnings, and make the files inconsistent, because some lines already drop the cast. I want these redundant casts cleaned up across the adapters and activities, with no change in behaviour, so the view-binding code is uniform and easier to read.

Right now every view holder in the main adapter looks up its children with an explicit cast in front of findViewById. ViewHolder_BTNs casts to Button, RecyclerView and TextView. MenuItemViewHolder casts to CardView, TextView, LinearLayout and ImageView. ViewHolder_Statistic casts every field to TextView. ViewHolder_Weather_LogIn mixes TextView, Button and ImageView. AdsBanner_ViewHolder casts to AdView and LinearLayout. The same pattern shows up in the Services, Section, Fav and Gallery adapters and in Activity_ChatRoom, and some files are already half converted. In the Fav holder, Text_like, img_rank and the others have no cast while Row_Card_View, Text_Title, Text_Info and Ly_Section_CardView still do.

The cause is historical. findViewById used to return a plain View, so the cast was required. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. The fix is simply to drop the parenthesised type in front of each call and let inference do the work.

I considered two alternatives. One is to move to view binding or data binding. That is a much larger change touching layouts and build configuration, and it is not what is asked. The other is to suppress the lint warning. That would leave the inconsistency in place. Removing the casts is mechanical, keeps the field declarations and their types exactly as they are, and needs no layout changes.

Almost every line is an assignment to a field whose declared type already gives the target, so inference is safe there. The one case to watch is a local declaration. In Activity_ChatRoom, Ly_Ads is declared as a final LinearLayout local on the same line, so dropping the cast still infers LinearLayout. Anywhere the result is used directly in an expression without an assignment target, dropping the cast would infer View or fail to compile, so those calls need to keep a type. I also need to be sure nothing relied on the cast throwing ClassCastException at that exact line. With inference, the checkcast still happens at the assignment, so behaviour is the same. The odd spacing in the weather holder, such as weather_heat= and TextSun=, and the double space before the AdView lookups are not my concern here. I only remove the casts.

Beyond the files I am editing, other activities and fragments probably still carry the same casts. They need a pass too, but only the files I have listed change here. It is also worth checking that the project's compile SDK is high enough for the generic findViewById, since it must be for the already uncast lines to compile.

There is no behaviour to test beyond "it still compiles and binds the same views". A clean build with no new lint errors is the main check. A quick run of each screen, covering the main list, services, sections, favourites, gallery and chat room, should confirm every holder still finds its views and that click handlers on Ly_Section_CardView and the buttons still fire. If any instrumentation tests inflate these view holders, they should keep passing unchanged.